When adding a community, picking a region that has no sub-areas leaves any parentNo and areaCode from an earlier pick in place. The submitted community can then point to a stale sub-area it was never meant to be in. Choosing a region without sub-areas should clear those values so only the chosen region is used.

In the area picker callback I always set superParentNo from the chosen region in areaList. When that region's getOrgEntityList() is null or empty, I only update tvSelectArea's text. In that case parentNo and areaCode are never touched. The comment even says they keep whatever an earlier pick left. So if a user first picks a region with sub-areas and then switches to one without, the old sub-area codes stay attached. That mismatch is the bug.

The fix is to set parentNo and areaCode to null in that branch and update the comment to match. I could instead reset them at the top of the callback before branching. But the else branch presumably assigns them anyway, so clearing them only where they would otherwise go stale is the smaller change. Whatever builds the request from these fields probably needs a check that null values are handled. A test should pick a region with sub-areas, then one without, and assert that parentNo and areaCode are null while superParentNo matches the second region.